The Toutiao express feed loader still depends on the older express feed view and on the generic listener and data accessors of the request and cache-entry classes. Those shared classes are being reworked across all feed loaders: the request's listener is now named clearly as the load-result listener, cache entries expose their stored ad under a clearer name, and the express feed view has moved to the common feed package. The loader must build against the new API and keep its behaviour: the same success and failure callbacks, caching, mode filtering and cleanup of expired cached ads.

At present this loader builds an AdRequest with the generic builder listener setter and reads it back through getListener() in its failure path. With showErrorTips it reports onAdResult(false, ...). When showTips is false it reports onAdsLoaded(null, ...) and, unless the provider is destroyed, goes on with its retry handling. On success it loops over the returned TTNativeExpressAd objects. It caches the ones it should not show, turns the others into ExpressAdView instances through createAdView, and passes the list to deliverAdViews. createAdView drops ads whose image mode does not match the slot. Otherwise it calls showAd(ad, listener) on a new ExpressAdView from the express2.feed package, so the view receives the load listener directly. The cache entry's onTimeout reads getData(), checks that it is a TTNativeExpressAd and destroys it.

Those shared types are changing underneath this loader. AdRequest's listener accessors are renamed so it is plain they carry the load-result listener. The cache entry exposes its payload through getAd(). The express feed view now lives in the common feed package as ExpressFeedAdView. The other loaders (TTFeedAdLoader, BaiduExpressFeedAd, ExpressListAd) are moving to the same names, so this file fails to build until it follows.

Most of the work here is renaming: setLoadListener in the builder chain, getLoadListener in both failure branches, getAd in the timeout handler, and the new view type in the local variable and in createAdView's return type. The one real change of shape is in createAdView. The new view is built and then given the ad through bindAd(ad), and it does not take the listener. I could look for an overload that still accepts the listener, as TTFeedAdLoader's view does, but the new express view separates binding from listener wiring, and I follow its API rather than working around it. The view no longer holds the load listener, so I still need to check that deliverAdViews and the new view between them raise every callback that showAd used to trigger. That includes render success or failure and click or close events. If something goes missing, it should be added in the view or in delivery, not sent back through the request.

On edge cases: createAdView still returns null when the mode check fails or when the early guard after it returns, so the caller's null check stays useful. But bindAd itself returns nothing, and createAdView now always returns the view once those guards pass. If the old showAd could return null for an ad it could not render, that filtering now has to happen inside the new view or it is lost. I should check this. The inverted-cache flag comment and the putCache path for hidden ads do not change. The timeout handler keeps its instanceof guard, so a null or foreign payload is skipped as before.

Outside this file, every user of AdRequest's old listener accessors, the cache entry's getData, and the express2 ExpressAdView must move too. This covers the sibling loaders shown alongside this one, and probably more. ExpressListAd also swaps getPosition() for getAdPosition() in places, and I should check whether this loader has any such call that needs updating.

A test should pin down the callback contract. On failure with showErrorTips, onAdResult(false, ...) fires once with the error code as a string. On failure without tips, onAdsLoaded(null, ...) fires once. On success, the delivered list holds one bound view per matching ad and none for mismatched modes. A timed-out cache entry destroys its TTNativeExpressAd. It would also help to check that events from a rendered express ad still reach the caller now that the view is bound without the listener.